CircleRoomStart, the live room socket message, repeats the command, room, client and message fields, their accessors and the JSON conversion that the login room message already carries. The copies can drift apart and change the wire format without anyone noticing. It should share that common part while keeping exactly the same JSON on the socket.

Today CircleRoomStart declares cmd, roomid, clientid and msg with their getters and setters, next to its own eventname, data and date. It also overrides toString to return new Gson().toJson(this), which is the form sent over the socket. Model is being reworked the same way, and its note says LoginRoom holds those fields and gives the same JSON. So LoginRoom probably already declares cmd, roomid, clientid and msg and serializes itself with Gson. I make CircleRoomStart extend LoginRoom and delete the duplicated fields, accessors and toString. I keep only eventname, data, date and the nested beans.

I have to remove msg and the other shared fields outright, not leave them shadowing the parent's. Gson refuses a class that declares a field with the same name as one in its superclass. Gson walks superclass fields, so the inherited toString should still emit the same keys. That depends on LoginRoom's toString really being the plain Gson one, which I still need to check. The Gson import may become unused here. Callers that build or parse CircleRoomStart need a look, but the public accessor names stay the same. A test should serialize a filled CircleRoomStart and compare its keys and values with the old output. It should also parse an incoming message back and check that cmd, roomid, clientid and msg come through alongside eventname, data and date.